The runnable that dispatches UI work by kind does not build against the libraries and packages the app actually ships with. It refers to player members and helper classes under names those libraries do not have: the progress timer task type, its player reference, and the JzvdStd and PlayerControlView routines. The null-check helper and the user session class are also imported from the wrong packages. The wanted outcome is that this class compiles and behaves as before: the progress percentage, the control-view dismissal and the progress refresh all still happen for each kind.

Today, kind 4 casts its target to Jzvd.b_2 and calls methods on progressTask.this$0. Kind 5 calls JzvdStd.c and kind 6 calls PlayerControlView.a. The imports take Intrinsics from runtime and UserSession from session. None of these names match the served libraries. In the real Jzvd the timer task is Jzvd.ProgressTimerTask, an inner class whose player lives in a synthetic outer field with no public accessor. The JzvdStd work is a lambda body, lambda$dissmissControlView$3, and the PlayerControlView work is its private updateProgress. So I can't just rename the calls. Intrinsics belongs in kotlin.jvm.internal and UserSession in app.session.

I'll go through the shared reflective helper that the sibling dispatchers are starting to use. Its outer(...) returns the task's enclosing Jzvd, and run(class, name, target) invokes a named private method or lambda body. Copying those bodies into the app would drift from the library. Changing the callers to skip these kinds is out of scope. The progress arithmetic stays exactly as it is, including the zero-duration guard that divides by 1. The only change there is that it reads the position and duration from the recovered player. The same pattern is going into ActionRunnable and ListenerAdapter, and the helper itself has to exist in app.dispatch. The other constructors and the kinds I'm not touching still need a look for the same kind of stale names.

The weak spot is that the reflective names are strings. If the library renames lambda$dissmissControlView$3 or updateProgress, or changes the task's outer-field layout, the failure only shows up at runtime. A test should run kinds 4, 5 and 6 against real library instances and check that each resolves and runs. For kind 4 it should also check the arithmetic: 30000 ms of 120000 ms reports 25, and a zero duration reports the position times 100.